A cursor the alarm store hands out can become unreadable if any write to the store happens before the cursor is first read. Loaders hold exactly such an unread cursor from their background query, so disabling an alarm while the list loads can break the list. A held cursor should keep reading normally after later writes.

The provider probably ties the cursors it returns from query to a database handle, and that handle is probably closed or replaced when update or insert runs. A cursor that has not yet been filled then has nothing to read from when getCount is first called. Going through the ContentResolver may hide this, because the resolver can wrap or copy the cursor, so the test must take the provider's own cursor from acquireContentProviderClient and getLocalContentProvider. That is closest to what a loader's background query holds. One option is to copy every result into an in-memory cursor at query time, but that costs memory and hides the real issue. I prefer to keep one long-lived database handle and not close it inside write paths, and I still need to check every write method in the provider for such a close.

The test inserts one alarm and opens a cursor on the name column without reading it. It then updates alarms/1 to set enabled to 0, and only then asserts that getCount is 1. The update leaves the row count unchanged, so a count of 1 shows the cursor still works, not that the data moved. Try-with-resources closes both the client and the cursor so nothing leaks between tests.